The voucher list presenter still shows its loading indicator by passing the call into a static helper on AppUtils2, while the project is moving this kind of utility toward extension-style calls. The voucher page load should read the same way, with no change in behaviour.

Today the paged voucher load builds the filterMerchantVouchers call for the requested page with a page size of 10. It wraps that call in AppUtils2.withViewProgress together with the view and getIndicator(view), then subscribes a PromoListCallback. The progress wrapper is a static utility taking the call as its first argument. That style is being replaced by top-level functions in app.util4 in some classes, though others still call static helpers on AppUtils2; PriceAndStockViewHolder is already switching to doublePriceFormatter. I'll import app.util4.withViewProgress and call it as an extension on the call, passing view and the indicator.

The subscription chain, the page arithmetic and the callback arguments stay the same. I still need to check whether AppUtils2 is used anywhere else in this file before deciding whether to drop its import. A test should confirm that a page load still shows and hides the indicator and still delivers results to PromoListCallback.